Serializing an attachment story's media image to JSON swaps the dimensions: the "height" field gets the image's width and the "width" field gets its height. Any consumer that reads the JSON back sees wrong, transposed image sizes. Each field should carry its own value.

The serializer for the image model writes two numeric fields and an optional uri. The numeric fields are always written, and the uri only when getUri() is non-null. The problem is that the field named "height" is filled from getWidth(), and the field named "width" is filled from getHeight(). Square images hide this, but any other image round-trips with its dimensions transposed. That probably distorts layout wherever the serialized model is read back.

The fix is to pair each field name with its own getter. I keep the field order, the uri null check and the header handling as they are. I would not swap the field names instead, because the names are the JSON contract and should match what the deserializer expects. A test should serialize an image whose width and height differ, such as 100 by 200, and check each field. It should cover the case with a null uri and the case with a non-null uri.